On the login screen's card flip, pressing the system Back button on the back card, or rotating the device, leaves the screen confused about which side is showing, so the next flip goes the wrong way. The activity's options menu also shows none of its items. Both should work.

Right now mShowingBack changes only inside flipCard. When flipCard shows the back card, it puts the transaction on the back stack so that the system Back button can pop it and return to the front card. But that pop never touches mShowingBack, which stays true while the front card is visible, so the next flip takes the wrong branch. Recreation has the same mismatch: the fragment manager restores the back stack, but the field starts out at its default. Tracking the flag by hand at every place that can change the card would miss these paths. Instead I'll derive it from getBackStackEntryCount() > 0 once in onCreate, after the initial front fragment is added, and again in an OnBackStackChangedListener. That way it follows pops, commits and restores alike. I'll reword the comment in flipCard so it no longer says the flag changes only there.

Separately, onCreateOptionsMenu sets up the action bar and returns true but never inflates anything, so I'll inflate R.menu.activity_other there. A test should show that after flipping to the back card, pressing Back, and flipping again, the back card appears. It should also show that rotating while the back card is visible keeps the flag true.